The method that builds the order list from the server's XML is hard to read. Its local variables have names that say nothing or say the wrong thing. The result list is called r, each order's dish list is called v, and the loop over dish elements calls them conditionList and condition, as if they were conditions rather than dishes. Anyone fixing order or dish parsing has to work out what each name means first. I want names that describe what they hold, so the parsing reads plainly. The orders and dishes it produces must stay exactly the same.

Today the method creates an XmlParser and an ArrayList<Order> named r, and reads each order's fields. For every order it builds an ArrayList<Dish> named v. If the order has a content element, it goes through order.getElementsByTagName("dish") as conditionList. Each item is cast to an Element named condition, and id, name, quantity, price and amount are read from it with defaults of -1, "", "0", "0" and "0". The dishes are then stored in ord.Dishes, and the order is added to r, which is returned. The loop names look carried over from code that parsed some other kind of element. They do not match what the loop reads, and that is the whole problem. I plan plain renames: r becomes result, v becomes dishes, conditionList becomes dishList, and condition becomes dishElement. I keep dishElement apart from the existing Dish dish so the two do not get mixed up.

I am deliberately not restructuring anything here. The comment notes that getElementsByTagName searches the whole order subtree, not only the content element. That is a real behaviour question, but it deserves its own change with its own test, not one hidden inside a rename. The catch block that keeps dishes already parsed also stays as it is. The same kind of leftover names, such as orderNode and conditionList, appear in XmlParser's child lookup and list helpers, and GpxSender has _ids and _trs. I rename those alongside so the naming is consistent.

A test should pin down that output is unchanged. Parse an order with a content element and several dishes, and check each dish's fields, including the defaults when attributes are missing. An order without content should give an empty Dishes list. The number and order of returned orders should match the input.